When a user's daily step total exactly equals their target (for example 6000 against the default 6000), the app shows the "steps away" message with 0 steps remaining instead of the target-reached notification. Hitting the target exactly should count as reaching it.

In StepsResultListener's success callback, total is read from the first data point's FIELD_STEPS, or is 0 when the data set is empty. step_count is the stored target from pedometerStore, with 6000 used when the stored value is 0. The branch that shows the target-achieved notification runs only when total is strictly greater than step_count. So a total equal to the target falls through to the else branch, and the user sees a "0 steps away" style message. That is the bug.

The fix is to make the comparison inclusive and to update the comment above it so it agrees. I'm not adding a separate equality branch, because equal simply means reached. The else branch and the fallback to 6000 stay as they are. Tests should pin down three cases: a total of 6000 against the default target notifies, one step below does not, and an empty data set with total 0 does not notify.